The ringer-mode checks that gate the scanning sound and the low-battery time adjustment compare getRingerMode() against a bare literal 2, explained only in comments. Readers have to know that 2 means "normal" ringer mode. The checks should name that mode so the intent reads on its own.

In MainActivity, the scanning sound plays only when the "soundchk" preference is on, the ringer mode equals 2 and scanSound is not null. A comment explains that 2 is AudioManager.RINGER_MODE_NORMAL. BatteryInfoReceiver uses the same magic number, with a similar comment, before adjusting minutesLeft at low battery percentages. The behaviour is right, but the meaning lives only in comments that can drift away from the code.

I'll import android.media.AudioManager in both classes and compare against AudioManager.RINGER_MODE_NORMAL. That is the constant both comments already name, and it has the value 2, so runtime behaviour does not change. Silent and vibrate modes still stay quiet. I'll shorten the MainActivity comment to "normal" and drop the receiver's comment, which the constant now makes redundant. I could add a local helper, but with only two call sites the framework constant is enough. The only test worth having is a regression check that sound still plays in normal mode and not in silent or vibrate.